Several device settings screens, including motion detection and detection area, look up a camera's stored feature record by building the same ObjectBox query inline. Each of these copies would have to be kept in step by hand, and none of them guards against the store being unavailable. I want the feature record for a camera uid to be fetched in one consistent way across these screens.

In MotionDetectionActivity, once the camera is found through CameraHub, the code calls DeviceFeatureObjectBox.getDeviceFeature().query(), matches DeviceFeature_.uuid against camera.uid case-sensitively, and takes findFirst(). DetectionAreaActivity has the same chain. MoreSettingsActivity's loadDeviceSettingsInfo needs the same guard, so there I only check that deviceSettingsInfoBox is non-null before querying. The getter's return is not checked in either activity, so if the box isn't ready the chain probably throws. I'll give DeviceFeatureObjectBox a single static lookup by uid that returns null when the box is missing or no record matches. That keeps the query semantics in one spot. I prefer this to adding a null check at every call site.

Both activities then call DeviceFeatureObjectBox.queryDeviceFeature(camera.uid) and drop their DeviceFeature_ and QueryBuilder imports. The existing camera != null guard stays. Code after that must already cope with a null deviceFeature, and it is worth a quick look to confirm it does. Other callers that build the same query likely exist and should be switched too. A test should pin down three cases: the helper returns the matching record for a stored uid, returns null for an unknown uid, and returns null instead of throwing when the box is unavailable. It should also confirm that matching stays case-sensitive.